In the label lambda class, and in the sibling composable lambdas, the skip branch calls `composer.z()` and each invoke returns `Unit.a`. Neither name says what it does. Anyone reading the skip path has to already know that `z()` means "skip the rest of this group", and a comment elsewhere quotes the same cryptic call. I want these calls and return values to read as what they are, so the skip and return paths can be understood at a glance. Rendering, skipping and return behaviour must stay exactly as they are today.

Every case of the `invoke` switch in `LabelContent` follows the same shape. It asks `composer.I(changed & 1, (changed & 3) != 2)` whether to compose, then draws text through `TextKt.b` or the close icon through `IconKt.b`. Otherwise it calls `composer.z()`. After the switch it returns `Unit.a`. The logic is fine. The trouble is purely legibility: `z()` gives no hint that it skips to the end of the current group, and `Unit.a` hides that it is the single `Unit` instance. The same two names recur in `DividerLambda`, `TextLambda` and `SettingsLockContent`. `DividerLambda` even has a comment that describes the else branch by quoting `composer.z()`, and it passes `RecomposeScopeImplKt.a(7)`, which has the same problem.

I'd rather rename the call sites to `skipToGroupEnd()` and `Unit.INSTANCE` than add an explanatory comment at each of the many skip branches. A rename fixes every reader at once, while comments would drift. I keep this pass to these widely repeated names. Others such as `composer.I`, `TextKt.b` and `MaterialTheme.d` are also unclear, but they are best handled separately so this stays reviewable. The declarations on the `Composer` side and on `Unit` still need a look, because each call site only compiles if the declaration carries the new name too. The comment in `DividerLambda` should be updated in the same pass, along with its `updateChangedFlags(7)` counterpart.

Nothing about branching may change. The `changed` masks, the `TextAlign(3)` argument, the trailing integer flags such as 262142, 131070 and 261116, and the default case for the close icon all stay put. A test should check that each kind still renders the same content when `I` returns true. When `I` returns false, it should check that nothing is emitted and the group is skipped. Beyond that, the code base compiling cleanly is the main check.